The card request callbacks are written against a JSON type named `o`, with single-letter methods (`a`, `c`, `d`) whose meaning is unclear. They are hard to read and out of step with the JSON API the rest of the request layer is moving to. The callbacks should use the standard Gson `JsonObject` and keep their current results. Bind-card reads one object under "data", and the card list reads the "giftcarts" array.

Today `BindCardCallBack.parseResult` takes an `o`. It checks `result.a("data")` and maps `result.d("data")` to a single `Card`, falling back to an empty `Card`. `CardCallBack` checks `result.a("giftcarts")` and maps `result.c("giftcarts")` to a list, falling back to an empty list. From how these calls are used, `a` probably tests whether a key is present, `d` fetches a nested object and `c` fetches an array. I'm switching the parameter to Gson's `JsonObject` and using `has`, `getAsJsonObject` and `getAsJsonArray`. The other request services are making the same swap, so `BaseCallback.parseResult` presumably needs to take `JsonObject` too, or these overrides won't compile.

I'm keeping the guard-then-parse shape and the empty fallbacks rather than reworking the parsing. The goal is the type change, not new behaviour. One edge case: `getAsJsonObject` and `getAsJsonArray` cast, so a null or wrong-typed "data" or "giftcarts" would throw. That could differ from how the old accessors behaved, which still needs a look. I also need to confirm that `JsonUtils.parseBeanFromJson` has overloads for `JsonObject` and `JsonArray`. Tests should cover each key being present or missing, and an empty "giftcarts" array.